The database schema is moving up two versions, past 20. Code paths that open the TvPlayerDatabase on their own register migrations only up to 19→20. Upgraded installs need to reach the new schema through those paths without crashing or losing data. Every such path should handle the upgrade the same way.

In this file, the database instance is built lazily inside a coroutine helper. The builder gets an explicit list of DatabaseMigrations ending at MIGRATION_19_20, and the result is assigned to TvPlayerDatabase.instance. If this helper is the first to open the database after the version goes past 20, Room finds no path from 20 onward. It then fails or falls back, depending on how the builder is configured elsewhere, which I still need to check. The fix is to append MIGRATION_20_21 and MIGRATION_21_22 so the chain is continuous up to the new version.

The same builder list is duplicated in several other helpers. They include setFavoritesOnly, setChannelBlocked, setChannelVisible, ResetLastChannelCoroutine, and the setVisible/setPosition helpers that use a Migrations object. All of them need the identical extension, because any one of them could be the first to open the database. Pulling the list into one shared place would be cleaner, but for now I keep each call site consistent and leave that refactor for later. The two migration objects themselves and the version bump have to exist too. A test should open a version-20 database through this path and check that it reaches the new version with its data intact.